The debug text that guiding info produces reads the speed limit from the current-speed value through an accessor that the reworked speed type no longer offers. The dump should keep building and still report the current speed data under its "speed limit" entry.

Right now the multi-line debug string calls LocationInfo.getCurrentSpeedOrZero().getSpeedLimit() for its " speed limit = " line. The speed value type is being changed in other files, and that getter on it is probably going away or changing shape. This line would then stop compiling, or would report something misleading. The line is only diagnostic text next to guidingState and routeProgress fields, so it does not need a precise numeric accessor.

I could fetch the limit from some other source instead. That would tie this dump to whatever new API replaces the getter, and I still need to check whether such an API exists. The simpler route is to concatenate the getCurrentSpeedOrZero() value itself and let its string form carry the information. I need to confirm that the type has a readable toString that includes the limit, or the output degrades to an object identity string. The "OrZero" name suggests a non-null fallback. Even a null would concatenate harmlessly. A test should check that the dump contains the "speed limit = " label followed by the speed value's text, and that building it works when no real speed is available.